Tests in the buy, help and loan suite wait on the app's network answers by repeatedly draining the main looper without ever moving its clock. Work the app posts with a delay never runs during these waits, so screens that depend on it can stall until the 30 s limit. The wait should let looper time pass at a steady fraction of real time, and the support-list wait should behave the same way.

Right now `waitFor` sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. That runs only tasks that are already due and leaves the looper clock where it is. Anything the app posts with a delay, such as whatever the home screen counts toward its 5 s check, stays queued for the whole wait. The support-list helper is separate. It loops up to 20 times calling `host.run(100)` until the recycler view has a layout manager and at least one item, which gives it a different time budget and a different way of advancing.

I am replacing `idle()` with `idleFor(Duration.ofMillis(10))`, so each 50 ms sleep moves the looper 10 ms, a fifth of the real time waited. Delayed work then runs in order and in proportion, and nothing jumps far ahead before the network answers arrive. Skipping straight past the 5 s mark would risk firing timers before their data is ready. The recycler check moves onto `waitFor` too, which gives it the 30 s limit and the assertion message. The javadoc needs rewording to match, and `java.time.Duration` needs importing. Other callers of `waitFor` should be checked, since they now see looper time move. A test run should confirm the support item still gets clicked and that the home screen's delayed step completes within the wait.